The onCreate setup in the Test activity is hard to read. Its text views are named t, t2 and t3, which say nothing about what each one shows. A "test" preference is read and never used, and a Point field is kept only to plot one starting point. Please tidy this so the screen reads clearly, without changing what the user sees or how the graph starts.

Right now onCreate looks up three TextViews into t, t2 and t3. It sets t to the knock count label and t2 to the hint sentence. It stores t3 in a static field, probably so the service or another static path can update the count shown. It also reads a Boolean "test" preference that nothing uses. The starting point (1, 1) goes into a Point field only to be handed straight to line.addNewPoints. I'll rename the views after their roles: knockView, hintView and countView. I'll drop the unused preference read and pass a new Point inline, which lets me remove the point field.

The static t3 is the risky part. Other classes may refer to Test.t3, so before I rename it to countView I need to look for every use across the project and update each one. I also need to confirm nothing else reads the point field before I delete it. Behaviour must stay the same: the same text in the knock and hint views, and one point at (1, 1) before the first repaint. A quick check of the screen after launch covers that. Most of the risk is whether the build compiles.